The floating-window dialog (FloatViewDialog) still resolves its "lr_floatview" layout through the login SDK's old ResourceUtil helper. The rest of the SDK's dialogs and popups now look up resources by name through one shared helper. This dialog should use that same lookup so resource resolution is consistent everywhere.

Today FloatViewDialog.loadLayout calls setContentView with ResourceUtil.getLayoutId(mActivity, "lr_floatview"). That is the only ResourceUtil use in this file. The new BaseDialog and PopWindowTopTipsUtil resolve layouts through UIManager.getLayout, which calls getIdentifier with type "layout" in the context's own package. I'll point this dialog at UIManager.getLayout with the same activity and name, then drop the ResourceUtil import. That way the dialog doesn't keep depending on a helper that is being retired.

FloatViewDialog extends BaseFloatDialog, not the new BaseDialog, so the BaseDialog.setContentView(String) overload isn't available here. Calling UIManager directly is the smallest fit. Moving the float dialog onto BaseDialog would change its show and sizing behaviour, so I'm not doing that. I still need to check whether ResourceUtil.getLayoutId searched the same package. If it didn't, a host app that renamed its package would now fail to find lr_floatview. A test should confirm the dialog still inflates with a non-zero layout id.